When saving a whiteboard screenshot, the saved file's path and the name sent with the upload can disagree, because the timestamp is taken twice. A save failure is also silent and leaves the paint toolbar hidden. The user should get a message and keep the toolbar so they can retry.

Right now the screenshot path is built by calling DateUtils.formatDateToString(new Date(), "yyyyMMddHHmmss") once for filepath and again for filename. If the second boundary passes between the two calls, the file is written under one name while mPresenter.uploadFile gets a different filename. The fix is to compute filename once and build filepath as fileaddress plus File.separator plus filename, so both always match. The comment above already says captures within the same second share a name, and I'm leaving that as it is.

The catch block only prints the stack trace. Execution then falls through to whatever comes after the try, with paint_bar still hidden and no feedback. I'll show a short Toast saying the screenshot failed to save and asking the user to retry, make paint_bar visible again, and return early so nothing else runs. I should check whether paint_bar is hidden earlier in this flow and restored elsewhere on success. A test should check that the uploaded filename matches the saved file's name, and that after a thrown exception the toolbar is visible again.